The network adapters are still written against the old numbered core types, `AdRequest3` and `AdError2`. The core now exposes the request type as `AdRequest` and the loading-failure reasons as `LoadingError`. The VPAID adapter needs to build against those names again, with the same behaviour: a missing page URL, or a missing VAST XML together with a missing VAST URL, still fails with an incorrect-ad-unit error. The other adapters need the same update.

Today `VpaidNetwork.loadAd` takes an `AdRequest3` and reports a bad ad unit through `AdError2.IncorrectAdunit`. It reads `vpaid_url`, `vast_xml` and `vast_url` from the ad JSON. It fails when the page URL is empty, or when both the XML and its URL are empty. Otherwise it hands a `VpaidAdParams` to the listener. The core types have been renamed to `AdRequest` and `LoadingError`, so the override signature and the error constant both have to follow. If they don't, the method no longer matches the base signature and the adapter stops compiling.

I'm doing a straight rename: swap the two imports, the parameter type and the enum reference. I'm not keeping an alias or a shim in the core, because every adapter (MeldeZo, Unity Ads, Smaato, Vungle, VAST) is moving to the same names together. A second spelling would only linger. The operator precedence in the empty check, where `&&` binds tighter than `||`, stays as it is. I should still look over any remaining adapters and tests that refer to the old names. A test should check that an empty `vpaid_url`, or empty `vast_xml` and `vast_url` together, gives `onFailed(LoadingError.IncorrectAdunit)`, and that valid input reaches `addParams`.